The rateme and moreapp click handlers in Page2 set up a throwaway AppHelper local just to make one call on it. The same clutter shows up in other activities. The handlers should read more tightly, with exactly the same behaviour for the user: rating, the more-apps screen, and hiding the menu.

In Page2, each of the two listeners declares a local `helper`, assigns a new AppHelper to it, and calls `rateApp(Page2.this)` or `moreApps(Page2.this)` on it once. Then it sets `menuIdea` to GONE and sets `menuHidden` to 1. The local is never used again, so the handler can call the method directly on a freshly built instance. I am keeping `new AppHelper()` rather than moving to a static call. `readInt` and `saveInt` are used statically elsewhere, but I have not confirmed that `rateApp` and `moreApps` are static. Changing AppHelper's API goes beyond this cleanup.

Page3 has the same pair of listeners, so I am making the same edit there so the two pages stay consistent. The matching small tidy-ups in MainActivity, Exit and FrameWorkingActivity go in alongside. Nothing here changes the order of calls: the helper call still runs first, then the visibility change and the flag. No new test is needed. A quick manual tap on both menu items on each page should confirm the menu still hides and the expected screen opens.